The Vulkan capability dump and the vkpeak benchmark can only be started from the main screen, because the code that runs them, the scenario list and the driver list can only be reached from this one file. Other parts of the app module need to run the same collection and benchmark and get back both JSON results.

Today `runCollectAndBench`, `DRIVERS` and the `Scenario` data class in the other file are all `private`. That limits them to their own files, so only `AppScreen` here can start a run. I make them `internal` rather than public. Module scope is enough for another caller inside the app, and it avoids presenting any of this as an outside API. `Scenario` has to widen too, because a caller that reuses the scenario list or the run will probably deal with that type. Other private pieces these callers touch, such as `SCENARIOS`, still need a look. The real callers are in other files.

While I am in the result loop, I store the measured value as `v.toDouble()` in the `results` triple. The value from each test is probably not already a `Double`. Converting it at this point gives `results` a single number type, which is what gets turned into the vkpeak JSON. A test should call `runCollectAndBench` from outside this file and check two things. First, it gets back a dump and a vkpeak JSON. Second, each scenario shows up with its name, a numeric value and its unit.